The dialog tests for the own-tweak and own-server screens each have a private helper that turns the visibility of a list of layouts into a string of 1s and 0s. The two helpers are identical apart from the array they loop over. One of these tests also checks a single layout by comparing it against View.GONE and View.VISIBLE directly, which is a different style from its neighbours. I want a single shared way to express "which of these views are showing". Then both test classes read the same way, and any later dialog test can reuse it instead of copying the loop again.

Today OwnTweakTest has a private shown(AlertDialog) that iterates over its LAYOUTS array. OwnServerTest has a private shown(AlertDialog) that iterates over SECTIONS. Both call findViewById on each id and append 1 when getVisibility() is View.VISIBLE and 0 otherwise. The results are compared against SHOWN entries. The default-proxy test in OwnTweakTest does not use the helper at all. It asserts View.GONE and then View.VISIBLE on R.id.host_v2ray_layout. That, together with the helpers, is why both classes import android.view.View.

The duplication exists only because each helper hardcodes its class's id array. Screen already holds shared statics such as dialog(), select() and text(Dialog, int), and both tests import them statically. The obvious home for the visibility helper is therefore Screen. I'll make it take the dialog plus the ids to inspect. That drops the one thing that differed between the two copies.

I'm choosing a varargs int... ids parameter over an int[] parameter. The existing arrays still pass directly, as in shown(dialog, LAYOUTS) and shown(dialog, SECTIONS). A single id can also be passed, as in shown(dialog, R.id.host_v2ray_layout). The single-id case lets the default-proxy check use the same "0"/"1" vocabulary as the multi-layout assertions, so I don't need a separate per-view helper.

I'll type the parameter as Dialog rather than AlertDialog, to match text(Dialog, int). Screen then needs an android.view.View import, and the two test classes lose theirs. I should confirm nothing else in either test still needs View before dropping the import.

There is a subtle point about meaning. The new helper keeps the VISIBLE-versus-anything-else rule, so INVISIBLE and GONE both map to 0. The old single-view assertion required exactly View.GONE. Writing "0" there slightly loosens that check, because an INVISIBLE host_v2ray_layout would also pass. I think that is acceptable, since what the test cares about is whether the layout shows. If the helper's findViewById returns null for a bad id, it still throws, just as before.

No production code changes, so the existing assertions are the verification. savedTweakReopensWithEveryField, the per-type loop in OwnTweakTest, and the protocol loop in OwnServerTest should all produce the same strings as before. They compare against SHOWN[0], SHOWN[2] and SHOWN[type] or SHOWN[i] with the same arrays passed in. The default-proxy test should still flip from "0" to "1" when the checkbox is cleared. I'll run both test classes to confirm that consolidating the helper didn't change any outcome.